The class in the util package that loads unit dimensions and conversion factors from the database at startup is called WidgetSetup. The name says nothing about units and misleads anyone reading UnitConverter, UnitTable or the loading code. It should be renamed to describe what it actually does, and every caller, the startup checks and the tests should follow, with no change in behaviour.

Today WidgetSetup's own doc comment says it loads the unit dimensions and conversion factors from the database once at start, for UnitConverter. It also owns the Dimension enum with volume, mass and dimensionless. UnitTable.getUnitDimensions builds a map from unit to that enum, UnitConverter reads getUnitDimensions and getConversionFactors from it, and LoadingAppActivity calls setup during first load and again after a restart. isSetupComplete also checks isSetup. The class name is the only misleading part, so a plain rename to UnitSetup fits, and nothing about how the data is loaded needs to change.

The rename has to reach every reference: imports, the nested Dimension type in UnitTable and UnitConverter, the setup calls in LoadingAppActivity, the isSetupComplete condition, the class Javadoc in UnitConverter, and the comment in TestApp.reset that lists the statics reloaded on each start. In StartRulesTest, the test of conversion within and across dimensions calls setup, asserts isSetup, and calls setup again after inserting a "kopp" unit and its conversion row. That test should pass unchanged apart from the name, which shows that a second setup still reloads the tables and that the conversion factors are identical.